The hand-written view binding classes, such as the one for pop_add_business_manager, look up their child views through a project-local ViewLookup helper. That helper is not even consistent: this file imports it from viewutil, while others import it from viewlookup. The result is two copies of the same small utility, and every binding class is tied to whichever one it happens to import. I want all binding classes to use the lookup helper from the AndroidX view binding library instead. Their behaviour should stay exactly as it is: same views found, same null checks, same casts.

In PopAddBusinessManagerBinding.bind, each child view is fetched with ViewLookup.findChildViewById(rootView, id) inside a chain of nested null checks. The current id is recorded in viewId before each lookup so the failure path can report which view was missing. Once the inner_layout lookup succeeds it casts rootView to ConstraintLayout, and only when every lookup succeeds does it build the binding, with that same reference passed as both rootLayout and rootContainer. The lookup itself is the only part that depends on the local helper. The sibling bindings ChangeWithdrawalBinding, BrandModelPopupBinding and SingleButtonConfirmBinding follow the same pattern, though some use a labelled missingId block instead of nesting, and BrandModelPopupBinding and SingleButtonConfirmBinding import ViewLookup from a different package.

My plan is to swap every call to androidx.viewbinding.ViewBindings.findChildViewById and replace the import. I am not merging the two ViewLookup copies into one, because that still leaves the project owning code the library already provides. Calling rootView.findViewById directly would also work, but it means touching every call site and departing from the form these classes already use. ViewBindings.findChildViewById takes the same two arguments and returns null for a missing id, so the nesting, the viewId bookkeeping and the casts all stay as they are. I still need to confirm that ViewLookup had no special handling that the library helper lacks, for example when rootView is not a ViewGroup. If it did, behaviour would change for that case.

Edge cases stay as before. A view found under the right id but of another class still fails with a ClassCastException at the cast, not with the missing-view message. The final cast of rootView to ConstraintLayout is untouched. The module's build config probably needs a look to make sure androidx.viewbinding is a declared dependency rather than something pulled in by accident. Once every binding class is switched, both ViewLookup classes should have no callers left. I need to search the project before deleting them, since other, unshown files are being converted in the same pass.

A test should inflate each layout and check that bind returns an instance whose fields point at the expected views. For PopAddBusinessManagerBinding, that includes rootLayout and rootContainer being the same object. A second case should remove one required id and confirm that the missing-view failure names that id. A third should put a view of the wrong class under an id and confirm it still throws ClassCastException.